The invite-friend screen, like several other activities, still casts every findViewById result to its widget type by hand. The build probably targets an SDK where findViewById is generic and returns the needed type, so these casts are redundant: the IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. I want the redundant casts gone from this activity and the related ones, with no change in which views are bound or how the screens behave. Casts that are still needed must stay.

In openHelpChat, the activity binds a long run of views: the IndexableListView for contacts, the cancel and invite buttons, the invite-options and invite LinearLayouts, the send ImageView, the empty-state TextView, the phone and country layouts, the two EditTexts, the search wrapper and search field, the country name and code TextViews, the flag ImageView, and the outer RelativeLayout cover. The toolbar lookup elsewhere in the class follows the same pattern. Each one is written as a cast such as (Button) findViewById(...), and each result goes straight into a field or local whose type is already declared.

These casts are left over from when findViewById returned a plain View. The framework method is probably generic now, returning a type T that extends View. Because every call here sits in an assignment, Java infers T from the declared type of the target. That makes the cast redundant, and lint reports it as such. The runtime behaviour is the same either way. The compiler still inserts a checkcast at the assignment, so a mismatch between the layout and the declared type would still throw ClassCastException, just as the explicit cast did. The only difference is where in the source the check sits.

I am limiting the change to dropping the casts and leaving everything else as it is. I could have moved to view binding or a helper method, and the repeated lookups suggest that. But either one would touch layouts and lifecycle code across many activities, and it would be much harder to check that nothing changed. Removing the casts is mechanical, and I can verify it by reading the code.

The one cast I need to keep is (RelativeLayout.LayoutParams) on inviteLL.getLayoutParams(). getLayoutParams is not generic, so the cast is still needed to call setMargins with the RelativeLayout-specific type. I also need to be careful with any findViewById result that is used directly in an expression rather than assigned, such as a chained call or an argument to an overloaded method. In those places T infers to View or becomes ambiguous, so any such site has to keep its cast. Everything I am changing in this method is a plain assignment, so inference covers all of it. The locals declared inline, such as llInviteOptions, inviteLL, fbEmailLayout and llMobileNo, keep their explicit LinearLayout types, so their inferred types do not change.

The same cleanup applies to the activities that share this layout family and pattern: InviteFacebookFriendsActivity's clearLocalData, CreateGroupActivity's setupViews and openAboutApp, and ContactActivity's view setup. Probably other activities need it as well, and I will sweep for the remaining cast-before-findViewById sites across the project. The one prerequisite to confirm is that the compile SDK really provides the generic signature. If it does not, none of these files will compile.

There is no new behaviour to assert, so the check is mainly that the project builds and that the redundant-cast lint warnings for these files go away. After that, I would open the invite-friend screen in both the "e" and "tel" invite modes, along with the help-chat path. I would confirm that every view binds without a ClassCastException and that visibility, the click listeners and the keyboard-height listener on outerCover behave as before. An instrumentation test that launches the activity and checks these views are non-null and visible or gone as expected would pin down that the bindings did not change.